Several colour getters in EgenStyle put the value into a local variable and then return it on the next line. This adds noise and trips style checks. Please tidy these accessors so they return the value directly, with behaviour left exactly as it is.

Right now getEgenForegroundColor builds a JTextField, stores it in tf, reads its foreground into color, and returns color. getEgenTableSelectedBackground and getEgenTableSelectedForeground each look up a UIManager key ("Table.selectionBackground" and "Table.selectionForeground") into a temporary Color and then return it. The temporaries add nothing. Collapsing each one into a single return expression keeps the semantics the same. A fresh JTextField is still created on every call, so the result still follows the current look and feel, as the existing comment says. A null from UIManager still passes through unchanged.

I won't cache the text field or the colours. Caching would break that look-and-feel tracking. I'll also keep the UIManager key strings exactly as they are. Other files in this cleanup probably get the same treatment, and those need a quick look too. There is no behavioural change, so any test only needs to confirm that the getters return the same values as the underlying UIManager and JTextField lookups.